The lab-test screens report their secondary analytics through a grab-bag of EventsUtil methods. The same six-argument event goes through trackEvent on one screen and logEvent on another, and the attribute-carrying variants are split across trackEventWithAttributes, trackEventWithMap, logEventWithParams, trackEventWithProperties and logEventWithProperties. This makes it hard to tell whether all lab events reach the service-type analytics pipeline in the same way, and hard to audit or change that pipeline in one place. Every lab-test event should go through one consistent pair of service-type event entry points: one for plain events and one for events with data. Event names and arguments should stay exactly as they are now.

In this fragment, every analytics call site fires twice. EventReporterUtilities.reportEvent (or reportEventWithAttributes) goes first. Then comes a mirror call on EventsUtil with the same event name, service name, service type and screen name "LabsHome", plus two trailing empty strings. The mirror calls use trackEvent, and the location-detection path uses trackEventWithAttributes with the locationMap. The sibling lab screens do the same thing but use differently named EventsUtil methods. The cart and vendor-selection activities use logEvent and logEventWithParams/logEventWithProperties. Payment, wallet and coupons use trackEvent, trackEventWithMap and trackEventWithProperties. The argument shapes are identical throughout, so the naming spread is only historical drift.

The need is a single, clearly named entry into service-type event logging. I plan to route every plain six-argument call to logServiceTypeEvent, and every call that carries a map to logServiceTypeEventWithData. I'll change only the method name and leave all arguments untouched. That way event names such as "SearchBarClicked", "CorpBannerClicked", "CallOptionClicked", "LocationDetected" and the banner-driven model.eventName keep exactly the same payloads. The EventReporterUtilities calls stay as they are; they belong to a separate reporter and are out of scope.

One alternative is to keep the old names and make them delegate internally. That would leave the confusion at the call sites, because a reader would still see seven spellings for two behaviours. Another is to collapse everything into one method with an optional map. That would blur the difference between plain events and events with attributes, and it would force the plain calls to pass nulls. Two explicit methods match the two shapes the code actually uses. Whether the old EventsUtil methods should be removed or deprecated afterwards is something I still need to check against the remaining callers in files I'm not editing here.

Here are the edge cases to watch. The banner handlers onBannerClicked, onBannerClicked2 and openBannerDeeplink only log when model.eventName is not blank, and that guard must stay around the renamed call. The LocationDetected event sits inside a try/catch with an empty catch, so any exception thrown by the new data method would be silently swallowed, just as before. The map types differ between screens: HashMap<String, Any> in payment and cart, and whatever locationMap is here. logServiceTypeEventWithData therefore probably needs to accept a general Map<String, Any> (or a compatible type) so all callers compile. The coupons screen sends "OfferSectionVisited" with the coupon properties while the reporter call uses "CouponCodeApplied". That mismatch is pre-existing and outside this rename. I'll keep the rename purely mechanical rather than fold a naming fix into it, and I'll note it for a separate look.

Beyond this fragment, the same rename has to land in every lab-test screen, including payment details, the lab cart, wallet bottom sheet, coupons and vendor selection. Also, EventsUtil needs to expose the two service-type methods with the existing six-argument and seven-argument signatures. Any other callers of the old method names probably need the same treatment, or the old names need to stay for now.

A test should pin down that logServiceTypeEvent and logServiceTypeEventWithData forward the event name, service name, service type, screen name and the trailing fields unchanged. It should also check that the data variant passes the map contents through intact. At the fragment level, a check that a banner click with a blank eventName triggers no EventsUtil call would guard the preserved condition.